TextFitTextView's shrink-to-fit picks the wrong text size on screens whose density is not 1. The size it works out does not match what gets applied, so text ends up too large or too small. Fitted text should fill the view correctly at every density.

In the halving and bisection branches of the shrink-to-fit logic, the view computes a new size, stores it in size, and applies it with the single-argument setTextSize, then calls _shrinkToFit again. That overload treats the value as scaled pixels. The loop itself measures in raw pixels, and values like sizeOld and sizeTmp are probably seeded from getTextSize(), which returns pixels. So on any density other than 1, each step applies a size that is scaled again. The measured result then drifts away from the computed one, and the search can overshoot or fail to settle.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites, so the applied size is the computed one. I'd rather do this than divide by the display density by hand, because the unit-aware overload is explicit and also sidesteps the user's font-scale setting. Any other setTextSize call in the file still needs a look for the same mismatch. A test should run on a high-density configuration and check that getTextSize() after fitting matches the final computed size, and that the text fits inside the view.